View code in the app toggles visibility and other common view operations through helpers with cryptic names like H4 and R1, imported from a certificate-transparency package that has nothing to do with views. Readers can't tell what a call such as findViewById(...).R1() does, and the dependency on that unrelated package is misleading. The wanted outcome: these call sites, starting with the statistics card, use clearly named view extensions from the app's own common extensions package.

Right now StatisticsCard shows and hides its loader, error text, content area and the whole card by calling H4() and R1() on views. Both come from com.babylon.certificatetransparency. Judging by how they're used (showLoader pairs with H4, hideLoader with R1), H4 probably makes a view visible and R1 sets it to gone. The names say nothing, and importing view helpers from a certificate-transparency package ties UI code to an unrelated library. I'll switch to visible() and gone() from velrato.android.common.extensions. I'm not going to write inline visibility assignments at each call site, because the expression-bodied overrides like show() = visible() stay as short as they are now. I still need to check that the extensions in that package match H4 and R1 exactly: gone, not invisible, and the same return type. Otherwise the overrides' inferred types could change.

The same substitution runs across many files, including ClubBannerItemFragment, ChallengeCard, AccessFragment and ActivityListItemViewHolder. Other obscure helpers are replaced too: l2 and k2 become inflate, C4 becomes setOnClickDebouncedListener, d5 becomes toPx, y4 becomes tint. So I need to confirm each of those extensions exists with matching semantics. A test should check that showLoader, hideLoader, showContent and hideContent, and showStatistics (which hides the error) leave the right visibility on each view.